The saved-recordings screen test checks that the list loads and that rows can be deleted. It never checks what happens when the user leaves the screen and comes back after a new recording has been saved elsewhere. We want the test to confirm that the list is rebuilt on return and includes the new entry, so a stale list would be caught.

Right now the test builds SavingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So it can drive clicks, but it has no handle on the lifecycle afterwards. To act out leaving and coming back, I need the ActivityController. I'll hold the controller and take the activity from it. Some of the other new tests in this round already work this way with ActivityController, so this matches them. Recreating the activity would prove less, because a fresh instance builds its list no matter what.

By the end of the test both "Long" and "Again" have been deleted, so the list is empty. Then I save "Later" through the same SaveEffectHelper, call controller.pause().resume() and assert that activity.mRecords.size() is 1 on the same instance. That shows the list is rebuilt when the activity returns, with only the newly saved record. I'm assuming the rebuild happens on resume, which I should check in SavingsActivity. The count alone doesn't check the name, but with the earlier records gone, one entry can only be "Later".